The account provider in the melberio API is currently reached as a top-level property, `accountProvider`. Callers such as the assets list view model should get it through the API's accessor function instead. They still need to refresh the locally stored user account info as before, with no change in behaviour.

Right now `refreshUserAccountInfo` in `AssetsListViewModel` reads `accountProvider?.getUserAccountInfoLocal()` through an import of the top-level `accountProvider` property from `com.sg.melberio.api`. That API is moving to a function form, `getAccountProvider()`. Several other modules are being migrated the same way, and `mineProviderApi` is getting a similar treatment, so the old property import probably stops resolving. Here I swap the import and call the function. I keep the same safe call, so a missing provider still leaves `_userAccountInfo` null instead of throwing.

The call is nullable either way, so the null-provider path behaves as it did before. I don't need a local cache of the provider, because this method makes only one call. Other users of `accountProvider` elsewhere in the project still need a look so the build stays consistent. A test should confirm that refreshing sets `_userAccountInfo` to the provider's local info, and to null when no provider is registered.